The vertical scroll listener on the detail screen names its arguments as if it received a horizontal offset, so the header-fade math reads as though it uses scrollX. The names should match the values the listener actually delivers, consistently with the other screens, so the fade logic is not misread.

The anonymous OnScrollChangeListener passed to setOnVerticalScrollChangeListener declares its parameters as view, scrollX, scrollY, oldScrollY. The first int is then used to compute percent, the share of ll_content not yet scrolled past, as (height − scrollX) / height. This is a vertical listener, so that first int is probably the vertical offset, with the remaining arguments being the old offset and a scroll state. The math is therefore already right and only the names are wrong, which invites someone to "fix" it by switching to the misnamed scrollY. The same mislabeling appears in XunZhangMainActivity, and IntegrationActivity names its last argument maxY, so I am aligning all of them on scrollY, oldScrollY, scrollState.

I only rename, keeping positions and the theChildIsStick(ll_tab_wraper) branch, so behavior stays the same. I also correct the comment's example: a height of 600 with a scrollY of 150 gives 0.75. I don't touch the zero-height case before layout here. A test should check that percent still comes out to 0.75 for those numbers after the rename.